Each time I come back to the search overlay from the results screen, the recent-search list grows. The earlier entries stay and the whole history is appended again below them. The list should show each saved search exactly once, however often the dialog resumes.

SearchDialog calls loadSearchHistory() from onResume() so that searches saved by the results screen show up when the user comes back. The existing comment admits the catch: rows get appended, not replaced. The loop over searchHistoryList adds a SearchHistoryView for each entry to binding.phlSearchHistory, and nothing clears the views from the previous load. So every resume stacks a new copy of the history, along with its dividers, on top of the old one.

The fix is to empty phlSearchHistory before the loop repopulates it. That way the reload stays in onResume, which is still needed to pick up new entries. Reloading only once in onCreate would miss searches made from the results screen. I'll also trim the comment so it no longer says rows are appended.

The test should repeat a search, resume home after each result screen, and then assert the history equals ["golden", "river"] exactly. It should also check that the history is hidden when empty and after it is cleared.